The order-module tests do not check the airport pickup (shuttle) detail page. When a logged-in user follows a "shuttle_detail" link that carries a line and group id, the tests should confirm that the pickup service screen opens, asks the server for shuttle schedules, and shows the pickup service with its airport. This guards the deep-link route against regressions.

In OrderTest, the logged-in section opens detail pages from native://order/ links through the helper detail(url, activityClass, endpoint). Each result goes to assertShows, which checks the expected texts. The destination order detail is covered this way, and right after it the self-run order list is checked. The shuttle route, act=shuttle_detail with lineGuid and groupGuid, is not exercised, so a broken mapping to PickupServiceActivity or a wrong request path would go unnoticed.

I am adding one more detail assertion in the same block and following the existing pattern rather than writing a separate test, so it reuses the logged-in session. It should confirm three things: the link resolves to PickupServiceActivity, a request goes to "schedule/shuttles", and the screen shows "接机服务|丽江三义机场". The "|" joins two texts, the same way as in "订单金额：|5600.00", probably two adjacent views. This also needs an import for PickupServiceActivity. The fake server's response for schedule/shuttles still needs a look, to make sure it returns the 丽江三义机场 data for l1/gg1.